The recipe detail screen has several problems. Opening it from a shopping list entry always shows the first cached recipe, not the one the entry links to, which is passed as ARTICLEGUID. When no data is available, the no-data message never appears. A module config that omits ShoppingListFeatureName, AddAllIngredientsEnabled or MailEnabled crashes the menu. The mail body only fills the recipe name when MailSubject happens to be written as a placeholder. When fresh data arrives but is still unusable, such as a recipe dated in the future, the screen keeps reloading instead of settling. Each case should fail gracefully.

Today init parses the cached feature JSON and always takes the first entry of the "articles" array as detailItem. The comment there admits that only the first article is shown. The shopping list links back to a recipe by putting ARTICLEGUID on the intent, and that extra is ignored, so every link lands on the same recipe. I want init to read ARTICLEGUID. When it is present, it should pick the matching article through a GUID lookup in JsonUtils, which the other list and detail screens can share. When it is absent, the first article stays the choice. An empty array still throws, and so does an unknown GUID: the lookup probably returns nothing and the next read of detailItem fails. That fits the existing path, since init failures already lead to the no-data handling.

That no-data path has its own bug. showNoData sets the wrapper RelativeLayout to INVISIBLE and then adds the no-data fragment into it. The fragment goes into a hidden container, so the user just sees a blank screen. The wrapper must be VISIBLE there. I'll add a short comment so nobody flips it back.

The menu code calls getString("ShoppingListFeatureName").isEmpty(). A module without that key probably returns null, and that throws. getBool on AddAllIngredientsEnabled and MailEnabled probably fails the same way for a missing key. I'll switch to TextUtils.isEmpty for the string and getBoolOrDefault for the booleans, so a missing key just hides the entry. GroupedTableRecipeDetailActivity has the same three checks and gets the same treatment, so both detail screens agree.

processMailContent uses the MailSubject text itself as a placeholder in MailBody, and the field it names is MailSubject with the braces stripped. That only works if the subject is written exactly as "{Field}". A real subject like "Recipe: {Name}" makes the lookup use a field name that does not exist. A missing MailSubject makes contains() throw. Instead I'll read the module's "Name" setting, which names the recipe name field, and replace "{<Name>}" only when the setting exists and detailItem has that field. GroupedTableRecipeDetailActivity does the same with its ItemTextField. I'll update the doc comment to describe the new placeholder.

In the data-service listener, once the feature's data arrives, the activity calls recreate(). That reruns onCreate, and if the cached data still fails init, such as a recipe whose time field lies in the future, it probably triggers another download and spins. I'd rather call init() directly, then invalidateOptionsMenu() so the menu matches the new state. Any exception falls through to showNoData(), so the screen settles instead of starting the load again. I'm weighing this against keeping recreate with a guard flag. Calling init in place is simpler and keeps the progress dialog and the listen flag under the listener's control.

Tests should cover several cases. A cached array with three articles and ARTICLEGUID pointing at the second should show the second. No extra should show the first. An unknown GUID should end in the no-data view with the wrapper visible and the menu returning false. A module config missing the three menu keys should build the menu without crashing, with those entries hidden. A MailBody containing "{Name}" should get the recipe's name, and a config without a Name key should leave the body alone. Arriving data dated in the future should end in the no-data view after exactly one load.